The Bluetooth watch SDK routes its logging through a utility class in app.bluetooth.util called Log2. The name is meaningless to anyone reading a call site: it says nothing about what the class logs, whose logger it is, or why it differs from Android's own Log. Every session, callback and packet handler in the watch stack calls it. We want the logger renamed to something that clearly identifies it as the watch SDK's logging facility. All call sites should follow. Behaviour, log levels, tags and message text must stay exactly as they are.

Right now every component in the watch stack logs through Log2.debug, info, warn and error, always with a tag and a message string. That includes FileTransferSession, FatSession, ExtFlashCallback, DataCmdHandler, DeviceDataCallback, DeviceConnectionImpl, GenericCmdHandler and ParamSetCallback. In FileTransferSession the calls cover several paths: the OTA-resource check, finishProgress, the flash and folder lookups in the listing path, onCardList, and the transfer callbacks onCancel, onError and onFinish. The problem is only the class name. "Log2" reads like a stopgap and hides that this is the watch-specific logger. Other loggers probably exist in the wider app, so an unclear name also makes it easy to import the wrong one.

I'll rename the class itself to WatchLog in the same package, app.bluetooth.util. Keeping the package means every caller changes only its import line and the class token at each call site. I considered keeping Log2 as a deprecated subclass or a set of forwarding static methods so callers could migrate gradually. But all callers live inside this codebase, and a half-renamed state would keep the confusing name around indefinitely. A plain rename is simpler and leaves nothing behind. Adding a shared static logger instance or wrapping things further would also go beyond what is needed here.

The method names and signatures stay the same, and so does the date-format field inside the class with its locale read at class load. That means no call site needs any change beyond the class name. I have to be careful not to change tags or message text while editing. That includes oddities such as the "cdde" typo in ParamSetCallback, the Chinese message in DataCmdHandler, and the hard-coded "FatFileSystem" and "WatchOpImpl" tags. Someone may be grepping logs for those exact strings, and fixing them would make this more than a rename. The surrounding logic also stays untouched, including the progress-stop codes 39, 28 and 0, the status codes 38 and 4, and the OTA type check.

Beyond the files I have open, other classes in the project probably still import Log2. I need to search the whole tree for both the import and bare references, including any reflective or string-based references and any ProGuard or R8 keep rules that name the class. The rename isn't complete until that search comes back empty. Otherwise the build will fail on a missing symbol, which at least fails loudly rather than silently.

For testing there's no new behaviour to pin down. The main check is that the project compiles with no remaining reference to Log2. If there are existing tests that capture log output, they should pass unchanged, since tags and messages are identical. A quick manual run of a file transfer is also worthwhile: cancelling one should still emit the "-Transfer- onCancel" line at info level. Error-path calls should still emit at error level.